The HTML question view has fallen behind the shared APIs the rest of the question UI now uses. Its user-agent setup and its lookups of locally cached images and LaTeX renderings call methods that the environment config and the image cache root directory no longer offer in that form. The view needs to work against those current APIs again, and its user agent should match the sibling knowledge-usage HTML view, so questions keep loading cached assets offline.

Today `QuerySectionHtmlView` builds its user agent from the default agent plus `EnvironmentConfig.getInstance().getEnvironment()` and `SolarApp.getInstance().getVersionName()`. It intercepts web requests by stripping the `_` parameter and asking `QuestionImageCache.getRootDir().hasFile(url)`. For `$$…$$%` LaTeX it does the same with the unescaped text. The sibling `KnowledgeUsageHtmlView` is moving to `EnvironmentConfig.getInstance().getImageUrl()` for the user-agent token. I am updating this view the same way so both send the same shape of string. The membership check on the cache directory becomes `contains`. The `getFile` plus `file.exists()` path stays as it is, so a stale index entry with no file behind it still falls through and nothing is streamed.

I am not changing anything else here: the "_" stripping, the unescape before the LaTeX lookup, and the brand handling all stay as they are. The comment above the user-agent code still says "environment". That wording needs a look once I confirm what `getImageUrl()` returns. A test should check that a cached URL, with and without the `_` param, is served from disk. A cached LaTeX key should be served the same way. The user-agent suffix should equal what the knowledge-usage view produces.